The select-device-room screen does not compile against the updated shared adapter and entity APIs. The room adapter's click parameter and the room entity's selection flag were renamed. The screen must build again and keep working as before: exactly one room is selected, its id and name are recorded for saving, and the previously chosen room is re-marked after a refresh.

Right now SelectDeviceRoomActivity builds SelectRoomAdapter with the named argument itemClickListener. It writes a select property on each room entry in two places. The click handler sets data[i].select = i == position for every row so only the tapped row stays selected. After the list reloads, the code marks the entry whose roomBean.roomId matches the stored roomId. The shared code now names the adapter's click parameter onClick and the entity flag isSelect. The same rename shows up in RepeatActivity and SelectDeviceSSIDActivity, so this is a project-wide API alignment and not a local quirk.

I'm only renaming here. The single-selection loop, the recording of roomId and roomName, the notifyDataSetChanged call and the refresh-time re-marking stay as they are. I'm not adding a compatibility alias, because the other screens move straight to the new names. A test should check that tapping a row leaves exactly that row selected with its id and name captured, and that after a refresh the room matching roomId comes back selected.